HTTP request parameters throughout the app are built with a class whose name and method names (`k`, `a`) are unclear, which makes every API call site hard to read and maintain. Request parameters should instead use the ordinary, readable android-async-http request-parameter type.

Today `ApiConfig.buildParams` creates a `com.c.a.a.k` and walks the `keys` array. For every key that is not the empty string, it calls `a(keys[i], values[i])`. Callers declare the result as `k`, or spell out `com.c.a.a.k` in full. None of these names says what the object is. I want to use `com.loopj.android.http.RequestParams` directly, adding entries with `put`. Wrapping or aliasing the unclear type would keep the confusing name alive.

The return type changes, so every caller has to change with it. That covers the activities and fragments that hold the result, such as `SplashActivity`, `WelcomeActivity`, `RecommendFragment` and the settings screens. `HttpRequests.requestPost` and any other code that takes these params still needs a look to confirm it expects `RequestParams`.

The loop logic stays as it is. Empty keys are still skipped, and `values` is still assumed to be at least as long as `keys`. A null value may be handled differently by `put`, which needs checking. Several callers log the params object, so its text form matters.

A test should pin down that empty keys are dropped. It should also check that the remaining pairs appear in the built params.